The project list's bottom sheet is moving to the Material `ModalBottomSheetState`. The Java click launcher still treats its sheet argument as a Material3 `SheetState`. Tapping a project card should open the project's sheet again and not break on the type mismatch.

Right now `ProjectCoroutineLauncher` casts `thirdArg` to `androidx.compose.material3.SheetState` and passes it to `ProjectItemEventEffectKt.launchProjectItemEvent`. The Kotlin side now imports `androidx.compose.material.ModalBottomSheetState` under the alias `SheetState`, so the main `launchProjectItemEvent` expects the Material state. The project card composable also switches to that alias. Whatever ends up in `thirdArg` for project clicks is probably a `ModalBottomSheetState` now. The old cast would then throw at runtime, or at best pick the wrong overload.

I only change the Java import and the cast, so Java overload resolution binds to the `ModalBottomSheetState` variant. That variant delegates to `ProjectItemEventEffect`. There is also a Material3 overload of `launchProjectItemEvent`, which posts `UpdateProjectSingle` and calls `show()`. Keeping the old cast would compile against it, but that overload exists for cards drawn over a Material3 sheet in MultiActionTask's project branch, not for the project list. A test should check that a project-list click reaches the Material overload without a cast failure and opens the sheet.